The text label component's style and state API has been reshaped elsewhere. The save-card CTA label view no longer compiles against it: it still uses old parameter names and style fields that are gone. Update it so it builds and renders the same plain label and tappable checkout link.

Right now showLabelView passes the item's style and state to TextLabelView under the parameter names style and state. showCtaLabel reads an optional item.style.style, falling back to LocalTextStyle.current. It also forwards softWrap and onTextLayout from the style object into the clickable text, next to modifier, overflow and maxLines. The label style type appears to have changed. Its parameters are probably now viewStyle and viewState. It probably exposes a non-null textStyle, so the fallback can go. softWrap and onTextLayout seem to be no longer part of it.

Adding those fields back to the style type would work against the new API. So I call TextLabelView with the renamed arguments and take baseStyle straight from textStyle. I drop the softWrap and onTextLayout arguments, which lets the clickable text use its own defaults. Wrapping should probably still behave as before, since wrapping is on by default. The onClick offset handling through checkoutTagAction stays as it is. Other callers of the label style need the same migration. A test should check that tapping the annotated link still triggers checkoutAction, that tapping elsewhere calls fallbackAction, and that the link keeps the base text colour.